In the browsing history screen, each record keeps its URL in a field called `summary`, and the row views are named `dateView` and `noteView` even though they show the URL and the time. The misleading names make the copy, share and open-in-tab code hard to read. Rename these so the names say what each one holds.

`HistoryRecord.summary` is where `HistoryFragment` stores the trimmed URL from `historyUrlColumn`. The copy action in `ActionClickListener` copies `selectedRecords.get(0).summary`, and the comment calls it the summary. That reads as if some description text were copied, when it is really the link. The same field feeds tab opening and sharing in `ToolbarClickListener` and `ChildClickListener`. In `ChildViewHolder`, `dateView` shows the URL and `noteView` shows the time. I am renaming the field to `url` and the views to `urlView` and `timeView`. I keep the view IDs as they are, including the raw numeric one and `R.id.noteView`, so layouts don't have to change.

This is a pure rename. Behaviour stays the same: copy still takes only the first selected record and still throws on an empty selection. Every read and write of `summary` has to move over together: the loader, the adapter binding, the child click, toolbar cases 9 and 10, and this listener. I also update the comments and the `HistoryRecord` doc. A test should check that copy puts the record's URL on the clipboard and that a tapped child opens that same URL.